When the extra ball from the power-up falls out, the game spawns a new ball on the paddle, as if a life had been lost. That extra ball should just disappear with no life lost and no replacement. Also, starting a new game should always begin in round one, not carry over the previous game's round.

Right now ballIsOut(xtra) only takes a life when xtra is false. After that, every non-game-over case still calls paddle.newBall(), so losing the bonus ball hands the player a fresh ball while the main ball may still be in play. I will change the else branch to call newBall only when the lost ball was not the extra one. The game-over check on lives<=0 stays as it is. Since an extra ball never lowers lives, that check should only fire after a real loss, unless lives was already at zero. Separately, the constructor resets lives and score but not round2, so I will set round2 to false there as well.

This also depends on Ball.extra no longer being static. Today a single Ball(true) marks every ball as extra, so losing the main ball would wrongly cost no life and bring no new ball. It becomes a per-instance field, and that Ball constructor also sets slowCounter. Tests should cover: losing the extra ball leaves lives and the ball count unchanged, losing the main ball with an extra ball present costs one life and spawns one ball, and a new Board starts with round2 false.